The subscriber preview code in the blog subscriptions fragment is hard to read. The container for the three subscriber previews is named as if it were an edit-blog confirmation. Each parsed subscriber is called "fishData". The Glide image options are built from a bare number, 5210, repeated in all three preview slots with no hint of what it means. I want names that say what these things are, and the image option given by a meaningful name. Behaviour must stay exactly the same: same visibility rules, same avatar URLs, same image options. This makes the fragment easier to maintain alongside the other blog list fragments that are being cleaned up the same way.

In onCreateView, the fragment looks up the view with id listonsubscriber and stores it in a field called menueditblogConfirmation, then hides it. When the subscriber request returns, it walks the "valeurs" array. For each entry it builds a Subscriber, stored in a local named fishData, hides nosubscriber, sets the blog title, makes the preview block visible, and for indexes 0, 1 and 2 sets position and calls setImageName. setImageName then loads the 130x130 profile avatar into ivProfil1, ivProfil2 or ivProfil3 with Options.fetchImage(5210, -1, null), unless the avatar is "default.jpg", "default.jpeg" or empty, in which case it falls back to ic_user.

None of this is broken. The problem is that the names mislead. menueditblogConfirmation suggests a confirmation dialog for editing a blog, but the field holds the preview strip of subscribers. fishData says nothing about a Subscriber. 5210 is a magic number, copied three times, and a reader has to go into Options to learn that it picks the profile-image behaviour. The sibling fragments, ListBlogFragment, ListBlogSubscribFragment and ListSubscriberFragment, have the same kind of leftovers: mRVFish, listamislocal, and an "error" flag read into a variable called success. They get the same treatment, so this fragment should match them.

I will rename the field to subscriberPreviews and the loop local to subscriber. In place of 5210 I will pass a named constant on Options, PROFIL. Its value has to be exactly 5210, otherwise the three fetchImage calls would change what Glide does, so I need to check the constant's definition before relying on it. I prefer a named constant on Options over a private constant inside this fragment because the profile-image option is probably used in other places too. Keeping it next to fetchImage gives every caller one name to share. The layout id listonsubscriber and the R.id.fishPriceList ids in the sibling fragments stay as they are. Renaming resource ids would mean touching XML and would carry more risk than a readability pass should.

The edge cases are the behaviours that must survive unchanged. With an empty "valeurs" array the loop never runs, so the preview block stays GONE and nosubscriber keeps whatever state the layout gives it. With more than three subscribers, only indexes 0 to 2 fill a slot, and the rest only repeat the visibility and title updates. position still has to be set before each setImageName call, because that method chooses the slot from the field, not from a parameter. The renames do not touch that order.

The renames are all private to this file: a private field and a loop local. Nothing outside can refer to them, so no other code needs updating. The only dependency that crosses files is the Options constant. Other callers that still pass 5210 directly could be moved to the name later, but for them the value is what matters.

A test, or a careful manual check, should confirm three things. The preview block starts hidden and becomes visible only once at least one subscriber is parsed. The avatar URL is still built as URL_USER_Blog plus the id, then "/profil/130x130/", then the avatar name. fetchImage still receives the same first argument as before. A small unit assertion that Options.PROFIL equals 5210 would lock in the one point where a rename could quietly change behaviour.